In the help/exit screen, the typeface locals carry meaningless numbered names (localTypeface2, localTypeface3). These say nothing about which font goes to the title and which to the content text. That makes the font setup easy to misread and easy to wire to the wrong view. The names should state each font's role. Behaviour must stay the same.

Right now helporexit's setup loads two fonts from assets. BKoodkBd.ttf goes into localTypeface3 and is applied to titleView. BBadr.ttf goes into localTypeface2 and is applied to contentView. The numbers carry no order or meaning, so a reader has to trace each variable to its setTypeface call to see which font styles which view. I'll rename them by role, titleTypeface and contentTypeface. That makes the pairing with titleView and contentView obvious, which matters because these are the only two distinct fonts here and swapping them would be an easy slip.

This is purely a rename, so the font files, sizes, line spacing and call order all stay as they are. The same cleanup applies to the single-font sites elsewhere that load Entezar1_v2.0.1.ttf. There a plain "typeface" is enough, since only one font is involved. No behavioural test is needed. The build compiling, and the title and content still showing their respective fonts, is the check.